Tapping a video card always opens the video in the floating player, whatever video mode the user has chosen. Card taps should follow the video mode (the in-app player screen, the floating player, or the video's page in another app), as other places that play videos should.

Today the card click in VideoCardPresenter2 casts `toaster.floatingPlayerManager` to DragHelper and passes it to `StringFormat.playVideos`. The mode is never read, so every tap goes to the floating player. There are two cases. A card with no playlistId and no origin plays a single-item list of its own video from index 0. Any other card plays `recyclerItem.videoIds` from `recyclerItem.index`. That branching stays as it is; only the launch call changes.

I could check the mode inline before calling `playVideos`, but DispatchFunction, PlaylistActionPresenter and search have the same problem, and that would copy the mode switch into each of them. Instead I'll hand `toaster`, probably the PictureInPictureState, to a mode-aware `StringFormat.play` and let it pick the route. Each call site then drops its DragHelper cast.

Tests should set each video mode and tap a card, checking both the single-video case and a card with an index. They should assert that the player screen, the floating player or the external page opens with the right video.